In PencilSketchEffect, getSketchBitmap still carries leftover timing code. It records System.currentTimeMillis() into begin and end several times but never reads, logs or returns those values. This clutters the method and adds clock calls for nothing, so it should go. The sketch output must stay exactly the same.

Right now getSketchBitmap sets a local begin at entry. Then, in both the branch that rebuilds the grayscale and inverted bitmaps and the else branch, it sets begin again and assigns end around the gaussianFilter.filter call. Nothing later in the visible body uses begin or end. The compose step goes straight to the return, so these are dead stores left over from ad-hoc profiling.

I could route the timing into a log call instead, but nothing here consumes a measurement, so deleting the locals is the simpler cleanup. I'll remove the initial begin declaration and every later begin/end assignment together, since leaving any reassignment of begin would no longer compile. I'll keep the radius clamping to 0..100, the filter chain and the blender.compose calls exactly as they are. Any test only needs to confirm that the returned bitmap for a given radius matches the current behaviour, including the clamped inputs below 0 and above 100.